ViewLessonActivity no longer builds against the reorganised shared modules. DrawingStartBuilder now lives in gartevo.sketchar.base, and its build call comes from gartevo.sketchar.canvas. The database helper's lesson query has a new name. The lesson-page fragment's hide check is no longer picked up implicitly, and the draw launcher is now nullable. The activity should compile again and keep its behaviour: it still decides whether to hide the block and start the drawing.

Today the activity imports DrawingStartBuilder from the draw package and calls databaseHelper.getLesson(lessonId) on an io scheduler. In the subscriber it asks SchoolLessonPageFragment.isShouldHideBlock whether to hide the block. If so, it moves to the main thread through lifecycleScope, builds the start intent with DrawingStartBuilder, and passes the result, when there is one, to onDrawLauncher.launch. The builder has moved into the base package, and build is probably now an extension in gartevo.sketchar.canvas, so it needs its own import. The query is exposed as getLessonObservable. SchoolLessonPageFragment now resolves from gartevo.sketchar.learn.onelesson_legacy and needs an explicit import. onDrawLauncher is typed nullable, so the plain call no longer compiles.

I'm updating the imports and renaming the call rather than adding a local alias or wrapper. The other ViewLessonActivity variant and the hub files get the same mechanical edits, so matching them keeps things consistent. For the launcher I use a safe call. When onDrawLauncher is null, nothing launches, the same as when build returns null. I still need to check why it can be null and whether that can happen while the activity is alive. The try block still covers only creating the subscription, so this edit does not change error handling. A test should confirm two things. First, when isShouldHideBlock is true and build returns an intent, the launcher receives it. Second, a null launcher or a null intent causes no crash.